The home screen still reads prayers and prayer actions from the old `Const` object, while the calendar view model and the day list now use the prayer/action definitions in `PrayerActionResources`. Two sets of ids for the same prayers and actions can drift apart. A stored action could then be counted or drawn under the wrong kind, or a tapped cell could open the dialog for the wrong prayer. The home screen should use the same single set of definitions as the rest of the calendar. Its monthly counts and dialog behaviour must stay exactly as they are for existing saved data.

The home fragment does two things with the old constants. When a day cell is tapped, `onCellClicked` receives a `Const.Prayer` and passes its `key` to `PrayerActionDialogFragment.newInstance`, together with a `result` callback that calls `updatePrayerAction`. For the monthly summary, it walks every day and runs a `when` on each of the five action ids (asr, fajr, maghrib, isha, dhuhr). Each `when` matches the id against `Const.PrayerActionType.*.key` to bump `performed`, `qadha`, `forWomen` or `required`.

The problem is duplication, not a logic error. `PrayerActionResources` in the `prayer` package now holds the prayer enum, FAJR through ISHA with ids 1 to 5. It also holds the action enum: EMPTY 0, PERFORMED 1, QADHA_DONE 2, FOR_WOMAN 3, REQUIRED 4, each with its cell background. The view model imports it from there, and the new `PrayerDayAdapter` already calls back with a `PrayerName`. So the fragment's `onCellClicked` has to accept `PrayerName` to match the adapter's callback type. Leaving `Const` in the fragment would keep a second source that nothing forces to agree with the first.

I'm switching the fragment to `PrayerName` and `PrayerActionType` and reading `.id` instead of `.key`. I'm not adding an alias layer over `Const`, because that would keep both definitions alive. I'm also tempted to fold the five identical `when` blocks into one loop over the day's action ids. I'm keeping that out of this step so the only behavioural question is whether the ids line up. The same goes for the `Log.e` of the anchor child's bottom: I leave it untouched.

The main risk is numeric. Saved days store plain ints. I still need to check that the old `Const.PrayerActionType` keys and `Const.Prayer` keys were the same numbers as the new ids. If any differ, existing entries would be counted under the wrong bucket or the dialog would get the wrong prayer. An id of 0 (EMPTY), or any unknown value, matches no branch. Since the `when` has no `else`, it is simply not counted, which matches the comment above the loop. For example, 30 days with all five prayers performed still gives `performed` = 150.

Other places have to move with this. `PrayerActionDialogFragment.newInstance` now needs its callback parameter named `onActionSelected` instead of `result`, so the dialog itself must change. Its handling of the prayer id it receives probably also needs to move off `Const`. After that I should search for remaining `Const.Prayer` and `Const.PrayerActionType` users and for the old `format.PrayerActionResources` import. Only when none remain can that code go.

A test should pin down the counting with a month of days using each action id, including 0 and a value outside the enum. That shows only 1 through 4 land in their buckets, and the all-performed case yields five per day. Another check should confirm that tapping a cell hands the dialog the `PrayerName` id the adapter supplied, and that the selected action reaches `updatePrayerAction`. A last check should read an entry saved under the old constants and confirm it is counted the same way as before.